A handbook text line that starts with one inline span and ends with another, such as "{item hdfv:engine} turns the {key key.jump}", is rejected as an unknown directive. Such lines should parse as ordinary paragraphs, so authors can open and close a sentence with spans.

In HandbookText's paragraph branch, a line that starts with "{" and ends with "}" and does not fully match INLINE is treated as a stray directive, and parsing fails with "unknown directive". That check assumes such a line is one brace group. A line made of two spans with text between them also begins with "{" and ends with "}", and as a whole it probably does not match INLINE, which seems meant for a single span. So a valid paragraph throws.

The smallest fix is to tighten the check rather than rework INLINE or the span tokenizer. I'll require the first '}' to be the last character. Only a single brace group then counts as a possible directive, and lines with a closing brace before the end fall through to normal span parsing. A lone unknown "{foo}" still throws. The test should replace "{see engines}" in PAGE with a line that starts with an item span and ends with a key span. It should assert that the last paragraph's spans are exactly ItemName, Text " turns the ", Key.